On pre-KitKat Android devices that aren't HTC, the IR remote screens send a broken pattern. The hex Pronto words are never turned into numbers for that device group. Every remote on those phones should send a proper decimal pattern, as it already does on other devices.

Right now the loop in IrRemoteFragment9 has three paths. On API 19 with a release below "4.4.3" on a non-HTC device, it converts each hex word to a plain decimal count. On API below 19 on a non-HTC device, the branch is empty. Everything else multiplies the cycle count by 26 to get microseconds. So on older non-HTC phones the list still holds strings like "0015". Whatever later reads the list as decimal probably misreads them or throws on words with hex letters.

The fix is to make that empty branch do the same unscaled hex-to-decimal conversion as the 4.4.2 path. Older devices expect carrier cycle counts, not microseconds, so the factor of 26 must not apply there. I could fold the two non-HTC conditions into one. I'd rather keep the branch and just fill it, because it matches how the other remote classes handle the same case. Each of those gets its own unscaled fallback. Those classes still need a look, to make sure none keep an empty fallback. A test should pin down that on API below 19 on a non-HTC device, 0x0015 comes out as "21", not "546" or "0015".